The soft keyboard class, with its emoji panel, photo chooser and camera permission prompt, no longer builds against the project's actual dependencies. Its calls name a permission helper, a topic chooser dialog, a status-bar height helper and dialog-builder methods that do not resolve, and it refers to an emoji binding field and a keyboard-height getter under the wrong names. Until it compiles, comment input with emoji and photo attachment is unusable. I want it to use the same permission library, bottom dialog and status-bar helper as the other screens, with unchanged behaviour.

Right now the keyboard class calls into things the project does not provide under those names. Permission requests go through PermissionHelper.request, isPermanentlyDenied and fileUri. The photo source chooser is a TopicChooseDialog whose children are reached through rootLayout()!!. The keyboard-height calculation subtracts SystemBarUtils.statusBarHeight. The two rationale dialogs are built with AlertDialog.Builder calls named d, q, h, n, j and s, and those names are unclear and are not the builder's own methods. The emoji code uses binding.emojiPanel.llFaceContainer, and isKeyboardShowing calls getSoftKeyboardHeight(). None of this matches what the sibling screens use, so the file fails to compile.

The fix is to align with the APIs the neighbouring files are moving to, not to write local wrappers with the old names. SoftKeyboardView and UserSettingActivity use AndPermission.with(...).runtime() and AndPermission.hasAlwaysDeniedPermission. SoftKeyboardView opens the same layout_new_topic_choose_dialog through BottomDialog and getContentView(). SoftKeyboardView takes the status bar height from StatusBarHelper.getStatusBarHeight, and TopicActivity also uses StatusBarHelper. Using the same calls keeps one code path per concern. A shim named PermissionHelper would only add a second layer over the same library. For the dialogs I will use the standard setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the titles, messages and button texts exactly as they are.

Behaviour has to stay the same. The camera permission is requested first, and the storage permissions are requested only in its onGranted, so takePhoto runs only when both are granted. If storage is denied permanently, the app goes to the settings page. Otherwise it shows the failure toast. If the camera is denied permanently, the dialog offers settings. Otherwise the dialog offers to call requestCameraPermission again. The chooser is still built once and every child of its root gets clickListener. getContentView() looks non-null here, since the sibling file uses it without !!. In takePhoto the output URI will come from AndPermission.getFileUri, and I need to confirm that the library version in use has that method with that signature, because it does file-provider work.

A few smaller renames go along with this. The emoji container becomes containerLayout, the name SoftKeyboardView uses on the same emojiPanel binding. I use it in setupFaceListener and in the place that sets the panel height to emojiHeight. isKeyboardShowing reads softKeyboardHeight as a property. That probably means the height is held in a Kotlin property, which I need to check. It still depends on measurement storing only nonzero values. onActivityResult becomes an override. That only compiles if a supertype or interface declares it, so I still need to check the class's supertypes. SystemBarUtils.navigationBarHeight stays as it is, so the display.SystemBarUtils import stays, and StatusBarHelper is imported next to it.

One edge case is the keyboard-height formula. With a navigation bar it is total minus visible minus the status bar minus the navigation bar. Without one, only the status bar is subtracted. Changing the status bar source must not change this branching. If StatusBarHelper returns a different value than the old helper for translucent bars, the stored height could move. TopicActivity calls StatusBarHelper.register, and whether the height depends on that registration still needs a look.

Tests should cover the permission flow. They should check that takePhoto runs only after both grants, that a permanent storage denial opens settings, that a permanent camera denial shows the dialog offering settings, and that a temporary camera denial re-prompts. They should check that every chooser child gets the shared click listener, and that the dialog is built once and reused. They should also check that isKeyboardShowing follows the measured height, and that the emoji panel and flSoftContainer both get emojiHeight.